The job guide screen still relies on its own single-purpose click handler for the receive-rewards button and an old name for creating protocol message builders. The project is unifying both across its screens, and this screen must follow so it keeps building and behaving as before.

In SeeJobGuider, the btn_receiveRewards button gets a ReceiveClickListener built with the activity. Later, the SYNC_STH request gets its message from MessageBuilderFactory.createBuilder(). Other screens are moving from one-off per-screen listener classes to shared ones, such as HelpClickListener4 with a string id and CloseClickListener3. The factory method is also being unified under the single name newBuilder; UnionTreasureActivity switches from newMessageBuilder to it. If the factory no longer offers createBuilder, this file stops compiling. I am renaming the call rather than keeping an alias, so there is one factory entry point.

For the button, I am attaching a guide-oriented action listener in place of the receive-only one. It probably has to cover the same receive action. The code right after it still reads jobProgress.state (2 means the rewards can be received), so the button's enabled and visible state stays driven by that check. I still need to confirm that the new listener does exactly what ReceiveClickListener did for a finished job, and I should grep for other users of ReceiveClickListener before deleting it.

A test should pin down two things. Tapping the button for a job in state 2 still sends the receive request. The sync request is still built with RequestType.SYNC_STH.